The tribe test currently opens the IM conversation list by launching it directly. A real user does not get there that way: they reach it from the home screen when a new-message notice comes in. The test should go through that same route, so that a break in the home screen's notice handling fails the test instead of going unnoticed.

Right now, after signing in as 大熊, TribeTest calls UIHelper.startOpenImConversationActivity(app). It then takes the next started activity with AppRunner.startNext(5000), waits for "静香申请加入篮球群" in tv_content and clicks the first conversation row. Calling the helper skips MainActivity completely. So the test never checks that the home screen, given a message notice, actually forwards the user to the conversation list. I want the test to enter through MainActivity, the way the app does when a notification is tapped.

I plan to build MainActivity with Robolectric.buildActivity and setup(). Its launch intent will carry a nested Intent under the "intent" extra, and that nested intent will carry "message" = 40. I'm inferring that MainActivity reads this shape and starts the conversation list for message type 40. That still needs a look in MainActivity before I rely on it. The rest of the test stays the same: startNext picks up whatever MainActivity launches, and the text wait pins down that the conversation list with the tribe application appears. If MainActivity starts a different activity, or several, startNext will grab the wrong one. The text check should then fail, which is the signal I want. I also update the class doc to say the list is reached from the home screen's notice.